Each of the two activities, PeopleInformationDetails and FriendSearch, sets its window type with a bare magic number, 2004, that you can only understand through a nearby comment. The code should name the keyguard window type it means. Readers and tools can then see the intent, and both activities stay consistent. Behaviour must stay exactly the same.

In onAttachedToWindow, both activities call getWindow().setType(2004), and only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The comment explains that 2004 is the keyguard type. It lets the activity receive the HOME key, and releases from 4.0 on throw once the window is added, which is why the call is guarded. The number itself carries none of that meaning. I'll replace it with WindowManager.LayoutParams.TYPE_KEYGUARD, the framework constant the comment describes, and add the android.view.WindowManager import.

I'll keep the SDK guard and the call to super.onAttachedToWindow() exactly as they are, because only the literal changes. The other choice would be a private constant in each class. That would just duplicate what the framework already provides. The constant is a compile-time int, so the value passed to setType should be the same as before. I'll make the same substitution in FriendSearch so the two stay aligned. A test should check that the window type on a pre-4.0 device is still the keyguard type, and that 4.0+ devices still skip the call.